When a user has notifications turned off for the app, the home screen needs to prompt them to turn them back on and take them to the app's notification settings page. Without notifications, weather alerts are silently missed, so this flow must work and stay covered by tests.

HomeActivity has existing tests in HomeTest, such as one that checks the hint after a refused permission. Nothing in that suite covers the case where the system reports notifications as disabled. I want home to notice this shortly after it opens and show a prompt. Tapping its action should start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS rather than the general app details screen, because that page is where the user can actually switch notifications back on. The prompt probably reuses the update-style dialog layout and its btn_update button instead of a new view, and I still need to check that layout before relying on that id.

The test should use the shadow NotificationManager to disable notifications, build home, and advance the main looper by a small delay, since the check is probably posted rather than run in onCreate. It then finds the button on the decor view, clicks it, and asserts the action of the next started activity. Alongside this I'm adding launch tests for notification taps routed through splash into home, and for the city table surviving a reopen of the store.